The studio's main window has no menu commands for the form designer. There is nothing for forms and fields, rulers, grid, alignment, object properties, preview, new field, reset, auto-fill, page options, save, sign, field settings or validation. So the designer cannot offer these commands from the menus, and it cannot turn them on and off as a group when design mode starts or stops. Code that runs the designer and the document actions also needs to reach several existing menu items, the current viewer and the window's content container through one menu-bar object.

Today the studio menu bar builds its items lazily. Each getter creates its item the first time it is called, labelled from LabelBundle.PropertyStrings, and returns the same instance after that. Form editing is limited to the start and stop form-edit items and the Show Tab Order checkbox. A form designer has no items it can enable while it is active. It also has no single place to ask for the From Scan menu, the batch reset item, the table of contents menu, the viewer of the selected tab, or the container to revalidate when panes are docked or removed.

I will follow the existing pattern. For each designer command I add a field and a lazy getter that returns a CommandMenuItem: forms, fields, ruler, align, grid, properties, form tools, preview, new field, clear fields, auto-fill, page options, advanced tools, save form, sign fields, field settings and validate. This menu bar does not build these items into a menu. The designer side can then enable and disable them together, and it probably decides where they are placed. Lazy creation matters because enabling only works if every caller gets the same instance, and the null check already guarantees that.

Several needs are already met by existing items, so I add thin accessors instead of new objects. The tab order item returns getShowTabOrderItem. The new-from-scan item returns getFromScanMenu. The table of contents menu is exposed through getLabelTitles. The viewer is exposed as getDocumentHolder, typed as com.solvalio.notes.NotesViewer. The root container returns getRootPane, which needs the java.awt.Container import. One name is odd: getCropPagesMenu returns getResetFieldsItem2, the batch Reset Fields item that the document actions wire as "BatchResetFields". The name is misleading, so the javadoc has to say plainly what it returns. Making copies of these items would leave two objects whose enabled state could drift apart, which is why I delegate.

The snap item is different. It is a JCheckBoxMenuItem that starts selected, and it controls whether the designer opens its fields pane by itself when it starts. Its label uses the "Fields" key, the same key as the fields item, so the two entries will read the same in any menu that shows both. That needs a look once they are placed. The clear-fields item uses the existing "ResetFields" key, which the batch reset item may also use.

Outside this file, the bundle keys need checking. These are Forms, Fields, ShowRulers, Align, ShowGrid, ObjectProperties, FormTools, PreviewForm, NewField, ResetFields, AutoFill, PageOptions, AdvancedTools, SaveForm, SignFields, FieldSettings and Validate. A missing key would probably throw when the item is first built. The preferences window gains a Forms page and a Preflight page through PreferencesControls and PdfOptionsControls. The alignment tools in RegistrationResult act on the viewer's selected annotations. The component that toggles the designer still has to call these getters and place the items.

A test should check that each new getter returns the identical instance on repeated calls. It should check that each delegating accessor returns the very object of the getter it wraps, including getCropPagesMenu returning the batch reset item. It should check that getSnapItem starts selected and that getRootContainer is the frame's root pane. Finally, it should check that disabling the designer items through their getters is seen by every caller.